Several adapter classes use cryptic local variable names such as `de`, `flColl`, `fb`, `third` and `str`. They say nothing about what they hold, which makes the list and price-display logic hard to read and review. Rename them to describe their contents, with no change in behaviour.

In AccountCheckedListener, when the row is checked, the list is made visible and the sub-entries from `bean.getInfo()` go into a local called `de`. That name tells a reader nothing. The null-or-empty check decides between attaching a new `AccountDetailAdapter` and calling `removeAllViews`, and it reads more clearly if the variable is named for the getter it comes from. So I rename it to `info`. The check, the adapter construction and the fallback stay exactly as they are. The empty branch still has to clear the list so a recycled row shows no other account's entries.

The same cleanup goes into the related adapters. In ServiceOrderAdapter `third` becomes `payment`, `flColl` becomes `finances` and `fb` becomes `finance`. In the two work-chance adapters, each `str` gets a name saying which text it holds. These are pure local renames, so there is no new logic to test. I just need every reference updated and the build to compile, and any existing display tests should still pass unchanged.